The sticky-header list adapter no longer compiles against the current nativebrowser view package. It still refers to the header item decoration and its sticky-header contract under their older names. It also reads the list view's render node as if it were a property, and the list view class no longer supports that. The adapter should build again and keep its present behaviour: item view types come from each child node's "itemViewType" prop, item diffing keeps working, and header views are still created for sticky positions. Nothing else about how the list behaves should change.

StickyHeaderAdapter extends EvvivoListViewEx.ListAdapter and implements the sticky-header interface nested in the header item decoration class. It reaches the list's RenderNode in three places. getItemViewType reads each child's "itemViewType" prop and falls back to 0. The item-node refresh clears itemNodes when there is no node. createHeaderView throws InvalidParameterException when the list or its node is missing. All three read recyclerView.renderNode or listView.renderNode as a property. The decoration class has moved to a prefixed Evvivo name, and its nested interface is now IStickyHeader. The list view now seems to expose the node only through an explicit getRenderNode() method, probably one that Kotlin does not map to property syntax here.

The decoration class name is used in several places in the file. I can keep the file's local spelling by importing EvvivoHeaderItemDecoration with an alias of HeaderItemDecoration, so only the interface name in the implements clause has to change to IStickyHeader. The alternative is renaming every reference. The alias keeps the edit small, though it hides the real class name from readers, which is a fair cost for now. For the render node I call getRenderNode() directly at each of the three sites. The null checks and fallbacks stay exactly as they are. I still need to check that IStickyHeader declares the same members the adapter already overrides, because if the signatures changed, the overrides would need to change too.

Testing mostly means a compile check. A small test could also confirm that getItemViewType returns the node's "itemViewType" prop and returns 0 when that prop is absent. Another could confirm that createHeaderView still throws when the list has no render node.